In CommandsActivity's setup code, the local ExpandingList variable is named mExpandingList. That "m" prefix is the project's marker for member fields, but this is a plain local inside the method. Anyone reading the item-building code could assume the list is kept as activity state and reused elsewhere, which it is not. The variable should be named like an ordinary local, and every use in the method should follow. The screen must look and behave the same: same items, titles, icons, indicator colours and sub-titles.

The setup code in CommandsActivity calls loadNativeAd() first. It then looks up the list with findViewById(R.id.expanding_list_main) and stores it in a local called mExpandingList. From that local it builds six entries in turn: About me, Time, Alarm, Timer, Weather and Web Browsing. Each entry is made with createNewItem(R.layout.expanding_layout), gets a title, an indicator colour and icon, and one sub-item whose R.id.sub_title text is set. The "m" prefix is the usual Android convention for member fields. Here it labels a variable declared and used only inside this method, so the name suggests a lifetime and scope the variable does not have.

The fix is a rename to expandingList, a plain camel-case local name that matches the other locals in the method: item, item1, alarm, timer, weather, browser. I could instead promote the list to a real field so the prefix becomes accurate. Nothing in this method needs the list after setup, though, and adding activity state just to justify a name goes the wrong way. I also leave the numbered names alone (item1, subTitle1 through subTitle4), along with the repeated per-item blocks. Folding those into a helper or renaming them would be a bigger restructuring and would blur what should be a purely cosmetic edit.

The rename has to reach every use in the method. That is the declaration plus the six createNewItem calls, one per entry. Missing one would not compile, so the compiler catches any slip. The body probably continues past Web Browsing, and any further createNewItem calls there still need a check. The comments about loadNativeAd filling R.id.my_template and about the R.layout.expanding_layout casts do not mention the variable name, so they stay as they are. Because the name is local, no other class can refer to it. I should still search the file for any other mExpandingList, such as a field of that name that the local was shadowing. If one exists, renaming the local would make later references resolve to the field instead, and that would change behaviour.

Behaviour should be identical. The same view is fetched by the same id. The same items are created in the same order with the same layout, text, colours and icons: blue for most entries, R.color.accent for Timer and Web Browsing. The call order relative to loadNativeAd() is unchanged, so the asynchronous ad still fills R.id.my_template the same way.

There is no real logic to test. A small instrumented or Robolectric test that launches CommandsActivity would still be worthwhile. It should assert that the list under R.id.expanding_list_main holds the expected entries in order, with titles "About me", "Time", "Alarm", "Timer", "Weather" and "Web Browsing". It should also check at least one sub-title, such as "What time is it?", so a later refactor of this repetitive block cannot quietly drop or reorder an entry.